The credit-card arrears payment screen is hard to read and easy to break. Its view-binding fields have names that say nothing true about the views they hold: the four card-number boxes are called phone, amount, bank code and account inputs, the pay button is `titleText`, the month and year step buttons are called back, home, card and help icons, and the auth-number box is `memoInput`. The fields should be named for what each view really is, in line with the layout ids such as `btn_napbu`. Behaviour must not change.

Right now the activity wires the screen through binding fields whose names do not match their roles. `summaryText` shows the total arrears amount. `phoneInput`, `amountInput`, `bankCodeInput` and `accountInput` are the four card-number segments: each `TextWatcher` moves focus on to the next segment once four characters are typed, and the last one moves to `expMonthInput`. `cardIcon` and `backIcon` step the expiry month up and down, wrapping with `% 12`. `helpIcon` and `homeIcon` step the year. `titleText` is the pay button. `statusText` opens the saved-card dialog. `memoInput` holds the auth number, which must be at least 6 characters. `typeSpinner` selects the instalment count.

The problem is naming, not logic. Nobody can tell from `binding.phoneInput.setText(savedCards.get(i).getObuNo())` that it fills the first card segment. The names also clash with the checks: `onClick` tests `v.getId() == R.id.btn_napbu`, but the listener is attached to `binding.titleText`. That is probably the same view, but the code does not make it clear. I want each field named after its layout id: `edtCardNumber1` to `edtCardNumber4`, `btnPlusm`, `btnPlusy`, `btnMinusm`, `btnMinusy`, `btnNapbu`, `spinCreditcard`, `spinHalbu`, `txtMoney` and `edtXecureAuthnumber`. Then the activity reads the way the layout does.

The binding class and the activity have to change together. The binding constructor has a comment warning that dropping or inserting a parameter shifts every later view into the wrong field. So I rename the fields and constructor parameters in place and keep their order exactly as it is. Adding a wrapper or alias layer in the activity would leave two names for each view. `expMonthInput`, `expYearInput`, `passwordInput`, `webView` and `footerBinding` already say what they are, so I leave them alone. The rest of the binding class, past its constructor parameters, still needs a look to make sure every use of the old names follows.

In the activity, every use has to move over together:
- the focus-advance watchers and the five click listeners set in setup;
- the saved-card item click and `fillDefaultCard`, which fill the four segments and the `spinCreditcard` label;
- the enable and disable of `btnNapbu` in the error path, the cancel path of `showPaymentConfirm` and the validation branch;
- `savePaymentRecord` and the confirm handler, which build `CardRecord`s and call `addSavedCard`;
- the concatenated `cardNumber` and the `authField1` param;
- `setupMonthSpinner`.

If any old name is left behind, the build will flag it, which is the main safety net here.

Some behaviour has to stay exactly as it is, and I must not touch it while renaming. The fourth segment passes when its length is greater than 2, not when it equals 4. The masked display still joins segment 1, "-****-****-" and segment 4. The decrement formula `((m + 10) % 12) + 1` stays. The year step has no bound. The saved-card mapping keeps its odd getters (`getObuNo`, `getCarType`, `getObuModel`, `getContact`, `getAmount`, `getDate`), and I only change the target fields.

A test should check that the wiring survived:
- typing four digits in each card segment moves focus in order, ending at the expiry month;
- plus and minus on month and year change the right field, and month wraps 12→01 and 01→12;
- tapping the pay button with a short auth number shows the auth alert;
- with valid input, the button is disabled and then re-enabled on cancel;
- picking a saved card fills all six fields and the `spinCreditcard` label.